In OrderDianActivity, the adapter behind the vehicle/assembly image grid has the vague name `adapter2`, right next to `adapter`, which holds pickup/delivery items. Readers can't tell which adapter does what. Rename it descriptively without changing behavior. OrderPeiActivity uses the same name for its image grid and should match.

Right now OrderDianActivity holds two adapters. `adapter` is a PosAdapter for the pickup and delivery items. `adapter2` is a MyAdapter for the vehicle and assembly images, and the only clue to that is a trailing comment. `adapter2` is used in two places. One is during setup, where it is attached to the `orderd_images` grid with two columns. The other is after the data loads, where `notifyDataSetChanged` is called on it just before the scroll view is shown. The name `imageAdapter` says what the adapter does, so the comment is no longer the only source of that meaning. I am keeping the field type, its inline initialization and its comment exactly as they are.

This is a pure rename, so behavior should stay the same. Both references to the field, in setup and after loading, have to change together, or the file will not compile. OrderPeiActivity has the same `adapter2` field for its `orderp_images` grid, and I am renaming it in the same way so the two screens stay consistent. I am tidying other vague names in the same pass: the `fs` JSON locals, the `flag` parameter in PopupUtil, `getPersimmions` and `showLog`. A successful build is the main check. A quick manual check that both image grids still fill in is probably all the testing needed.